When a survey or poll comes back from the server, the user's own answers are dropped during parsing, even though the server sends them with the survey. The survey screens need those answers, for example to know what the user already answered. The parsed survey should keep them as the server sent them.

HandlerJson.survey builds a Survey from the JSON. It then copies the state flags the server sends beside the fields, one at a time: is_poll, is_answered, the discussion_id, the node_name and the rest. Each is guarded by a presence check. The "answers" array is never read here, so unless the Survey constructor reads it, the user's answers as the server sent them are probably not kept. I follow the existing pattern and set them through setAnswers, but only when optJSONArray("answers") returns an array. A missing key or a non-array value then leaves the survey's answers untouched instead of overwriting them with null. The doc comment should list the answers along with the other extras.

The test for the polls tile should pin the no-answers case. A survey the user hasn't answered arrives with an empty array, and the survey kept in the active domain's surveys map reports "[]" from getAnswers. The same test checks the intro screen, which shows the description and a Start button. Whether Survey already has setAnswers and getAnswers, and in what form it stores them, still needs a look.